The coroutine lambdas and fragment flow collectors still type their scope as the project's own coroutines.TaskScope, while the codebase is moving to standard kotlinx.coroutines. MainActivityCoroutine's invoke casts its first argument to TaskScope before calling create. It should take a kotlinx CoroutineScope, so this class matches the other collectors and lambdas being moved to the same scope type.

Today MainActivityCoroutine is a SuspendLambda whose invoke switches on a case index (0, 1, 2 and a default). Every branch does the same thing: it casts obj to TaskScope and obj2 to SuspendContinuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The scope type comes from the coroutines.TaskScope import. The fragments' collectFlows(owner), SendStateLambda, UserProfileSyncLambda, RetryContinuation case 25 and ComposeScreenLambda's tracker.scope are all switching to kotlinx.coroutines.CoroutineScope together. If this class kept casting to TaskScope, it would probably fail with a ClassCastException whenever it receives a standard scope.

The fix is narrow. I swap the import and change the cast in all four branches. The continuation cast, the create call and the Unit argument stay exactly as they are. I'm not merging the four identical branches into one. That would be tidy, but it is a separate change, and the per-case comment is written against that structure. I still need to check that create's parameter type accepts CoroutineScope. I also need to check that whatever launches this lambda now passes a kotlinx scope, and that nothing else in the project still imports coroutines.TaskScope. A test should call invoke with a real CoroutineScope for each case index, including one outside 0–2 that hits the default. It should confirm no cast failure and that invokeSuspend runs with Unit.